In the emergency contact binding screen, the email address is trimmed separately in two places: once when checking its format and once when passing the saved contact back. Both places should use a single source for the email value, so the check and the result cannot drift apart.

Right now onSuccess builds the Emergency result from emailInput.getText().trim(). The save handler's check separately trims emailInput.getText() before matching it against the email regex. The phone field already goes through a getPhone() helper. Email has no such helper, so its normalization is repeated inline. If one site later changes how it cleans the value, the address that passes validation may not be the one stored. I'll add a getEmail() accessor next to getPhone() that returns the trimmed input, and call it from both places. That keeps today's behavior the same. The emptiness guard still tests the raw emailInput.getText(), so that part doesn't change.

A test should check that input with surrounding spaces passes validation and comes back trimmed in the result intent. It should also check that a malformed address still shows xn_email_not_exist.

There is a separate small cleanup in PasswordInput's filter. It should read the allowed-digits string once before the character loop instead of on every character.